The fragment field that every engine is handed for hit and miss callbacks is named `quizHolder`, yet its doc comment says it gives haptic feedback on hits and misses. That name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today `CanvasFragment` declares `public Axis quizHolder = this`, and its doc comment says the field is told of every hit and miss and responds with haptic feedback. Nothing about quizzes appears. `ClassicEngine` passes `fragment.quizHolder` into the `TrafficOrchestrator` constructor. `TiltEngine` passes it to its `RainingEngine` super constructor. `CanvasLayoutListener` passes `owner.quizHolder` to a new `RainingEngine`. The name makes anyone reading these call sites guess at a role the field doesn't have. `hitListener` matches the comment.

This is a pure rename. The type stays `Axis` and the default stays `this`, so no runtime behaviour changes. I'd rather rename the field than only adjust the comment, because the call sites are where the confusion shows up. The rename has to land everywhere at once or the build breaks. That means this file, `TiltEngine`, and `CanvasLayoutListener`, including its inline comment that names the field. I'll also grep for any other readers of `quizHolder`, including tests or reflection. There's no new behaviour to pin down. The existing tests compiling and passing is enough.